In the trapped-alarm list test, the click on a row's delete control can go to a stale view. Checking that the fault alarm is absent rebinds the list. The test needs to click the trapped alarm's row as it stands after that check, so that it reliably reaches the refuse-alarm screen.

Right now the test stores the view returned by Platform.rowOnceShown for the trapped alarm. It then calls Platform.row to confirm the fault alarm has no row, and afterwards clicks tvDelete on the stored view. Looking through the RecyclerView probably rebinds or recycles its rows, so the stored view may no longer stand for the trapped alarm, or may be detached. The click can then do nothing, and Screens.startedScreen(RefuseAlarmActivity.class) would fail. I plan to keep rowOnceShown only as an assertion that the row appears. After the absence check I fetch the row again with Platform.row and click that. Holding the first view and skipping the second lookup is the form the test already has, and it is the fragile one.

In the screen helper, I also drain any started activities the test did not open once the opened list is cleared. That way a leftover intent cannot satisfy or confuse a later startedScreen check. The test should pin down that deleting from the freshly found row starts RefuseAlarmActivity.